The screen-walk test signs in and touches every tab, then the More screen and the account. It stops at the Dashboard entry on More and never opens any of the lists behind it. It also never goes from profile edit into change password. Regressions on those screens (open questions, reps, customers, inviting customers or reps, and the change-password screen) can slip through unnoticed. The walk should reach each of those screens by touch, confirm the right fragment appears, and come back cleanly.

Right now the walk opens More, touches the dashboard row, and asserts that DashBoardMoreFragment is shown. It then leaves through tab 0. On the account side it opens ProfileEditFragment and backs out to AccountFragment. The dashboard sub-screens are never opened, and neither is ChangePasswordFragment. That is the gap.

The dashboard rows I want are open_question_lay, reps_lay, customers_lay and invitecustomers_lay. Each should land on OpenQsFragment, ReplistFragment, CustomerFragmentTab and InviteCustomerOrRep in turn. I could write four near-identical blocks, but two parallel arrays with a loop keep it compact. The loop also makes the index-to-fragment pairing explicit. Each pass goes through More to the dashboard again, asserts DashBoardMoreFragment, touches the row, asserts the list's name via shown(home), and then touches tab 5. Leaving by the tab rather than a back button resets the state the same way every time, whatever back-stack behaviour each list has. It also mirrors how the messages step already leaves. After the loop I leave More through tab 0, as before, and continue to the avatar.

For the account part, after ProfileEditFragment I touch changepwd_flay and assert ChangePasswordFragment. Then I press its back_imv and assert ProfileEditFragment again, before the existing back to AccountFragment. That pins down both the forward route and that back returns exactly one level. The touch labels should name the screen being touched from, so failure messages point to the right place. The test name should change to match the wider coverage.